On the referral form a referring provider can attach imaging and pathology requests, and there is a second slot for each. Nothing currently checks that a referral sent with two imaging requests and two pathology requests actually saves all four with the server, in order and under the right type. The cap on each kind is also unchecked: a third tap should be refused with the existing "upto 2" alert. Without that coverage, a lost second request or a broken cap could ship unnoticed, and the receiving provider would get an incomplete referral.

The referral tests already drive the whole flow: create providers and a patient, open a new referral, pick provider and patient, fill the consult notes, send, then confirm on the send text view. What is missing is a test for the second imaging and second pathology slots. The form exposes separate layouts for them, layoutImagingRequest and layoutImagingRequest2, and likewise for pathology, but no test fills both and checks what gets stored.

I want the test to tap each request button three times. The first two taps open the two slots. The third should raise an alert, and I assert its exact text: "You can only add upto 2 imaging requests." and the pathology equivalent. The odd wording "upto" is what the app shows, so the assertion matches it rather than correcting it. Imaging slots take free text in their reasonEditText. Pathology slots are harder: each one needs a search term typed into searchPathologyEdittext, then a settle so the lookup returns, then a tap on the matching child in ccPathologySpinner. I loop over a small table of slot id, search term and expected test name so the two pathology slots follow the same steps.

For the check I would rather read what the server stored than inspect view state, because the real risk is serialization dropping or mislabelling the second entries. After sending, I post appt_id, taken from lastReferralTo(bob), to get_form_data_api on the stub server. I concatenate note_type and investigative_test from each element of the response array and compare the result to one expected string. The expected note_type values are 1_1 and 1_2 for imaging and 2_1 and 2_2 for pathology. Those values are my reading of how the app encodes type and slot, and that encoding still needs confirming against the submit code. Comparing one ordered string pins both the order and the count, so an extra or missing entry fails the test.

The edge cases are the async pathology lookup, which is why I settle after typing, and making sure the alert from the third tap does not stop the later typing. I add no other code.